Any test that launches the app can show the kept photo's endlessly pulsing place, not only the objects tests, so the main looper must settle for all of them. The crop description and status-chip button comments should also state that these texts have no first-commit text.

In this file, DefaultLambdas gives the crop from drawHighlightCrop (kind 1) an image role for the marked place. StatusButtonContents holds the chip's button contents, "Tentar de novo" while busy and a close button when idle. Their doc comments describe what these do but do not say that the description and labels have no first-commit text. The exact meaning of that term is unclear from these lines. I am adding that note to both comments, and to ProcessStage.VOICE, so the three places read alike. The code itself stays the same.

The larger work is elsewhere. The still-animation policy now lives only in ObjectsTest's init. Every launch through Screen can draw the pulse, so I am moving the policy into Screen.launch and removing it, and its reset in @After, from ObjectsTest. A test should then check that a launch showing the pulsing place lets the looper settle while the place stays drawn.